The lesson details screen has fallen out of step with the comment list adapter it uses. The screen sets the comments, subscribes to the like, answer and delete click events, and marks that no more comments will load, all through accessor forms that no longer match the adapter. The screen should build again against the adapter and work as before: it lists the comments, routes like, answer and delete taps to the right handling, and loads no further pages.

In its non-empty branch, the fragment builds a LessonCommentAdapter when a context is available. It fills the adapter with setItems, subscribes through getClickLikeEvent, getClickAnswerEvent and getClickDeleteEvent, and sets hasMoreData = false as a property. Other screens show the adapter surface shifting. CoursesFragment and AreasSupFragment move from setItems to assigning items. CoursesFragment moves from hasMoreData = false to setHasMoreData(false). So the adapter probably now exposes items and the click event streams as properties, and hasMoreData only through a setter. I align this fragment with that. I assign items, read clickLikeEvent, clickAnswerEvent and clickDeleteEvent as properties, and call setHasMoreData(false). The subscriber bodies stay as they are. Likes still go to presenter.likeComment, answers still keep the parent comment and call showAnswer, and deletes still go to presenter.deleteComment. The empty branch that nulls the adapter is left alone.

In verifyProgramTypeAndOpen, I switch the outer scope function on programContent.type from let to also. The block's result is never used, so the behavior is the same. The nested let calls that shadow it stay unchanged. Any other callers of LessonCommentAdapter's old accessors probably need the same update, and that still needs a look. A test should check that showing a non-empty comment list gives the adapter exactly those items and turns hasMoreData off. It should also check that each of the three click events reaches its matching presenter or UI call, and that null click values are ignored.